In AppointmentWindow, the week list offsets each day from the base date with a hand-written Int millisecond product. That only works while the day count stays small, and a comment has to vouch for the bound. The day offsets should stay correct for any day count, using the project's shared notion of a day's length.

Inside the loop over 1..weekDay, each entry's time is computed as the parsed midnight of entity.date plus 24 * 60 * 60 * 1000 * date plus 1. The factors are all Int literals times an Int, so the product is evaluated in Int before it is widened to add to dayStart. A comment claims it stays at most 6 days. That holds only if weekDay is capped somewhere. Past about 24 days the Int product would overflow and give garbage dates. Nothing in the loop itself enforces that cap, so the safety rests on a comment rather than on the code.

I'd rather use DateUtil.MILLIS_PER_DAY than add an L suffix to the literal. It names the quantity and keeps the day length in one place. I still need to confirm that the constant is a Long, so the multiplication is done in Long. The +1 offset and the example in the comment (date = 1 gives midnight plus 86,400,001 ms) stay as they are, but the claim about the Int product gets dropped. A test should check that date = 1 yields exactly that value. It should also check that a large day count, beyond 24, still lands on the expected calendar date.